The volume helper's method names, `get100CurrentVolume` and `setVoice100(num)`, don't say that they work in percent of the music stream's maximum. The activity's `renderStatus` actually maximizes volume. Give these clearer, intention-revealing names so readers and callers aren't misled.

Today `VolumeControlHelper.get100CurrentVolume` returns the music stream volume scaled to 0–100 of `getStreamMaxVolume`. `setVoice100(num)` sets the stream to `max * num / 100` with `FLAG_PLAY_SOUND`. Both operate on a percentage, but "100" and "Voice" hide that, and the parameter name `num` says nothing. I'll rename them to `getVolumePercent` and `setVolumePercent(percent)`. The arithmetic stays exactly as is, including the integer truncation, so behaviour doesn't change. In `VolumeUpActivity`, `renderStatus` only calls `setMaxSystemVolume`, so `maximizeVolume` describes it honestly. I'm renaming rather than adding wrappers around the old names because keeping both would leave the confusing API in place.

Every caller has to follow the new names. That covers the header construction, the row tap handler, both permission branches, and the comment that mentions the setter. The existing `VolumeTest` should keep asserting that setting 60 reads back 60 under the new names. Other callers probably exist elsewhere and still need a search.